When the work-data list response is malformed and parsing throws, the exception is silently swallowed and neither the success nor the failure listener fires, so callers wait forever. Also, the "参与者" (participants) row in calendar details appears or disappears based on the address, not on whether participants exist. Both should reflect reality.

In the post-execute handling of GetWorkDataListAsync, everything after the non-empty XML check and its Log.i call sits in a try whose catch block is empty. The comment there even admits that a malformed response produces no callback. Any parse error from XmlHelper.deResponseResultSerialize, or a later failure, leaves the UI with no signal. The simplest fix that fits the existing contract is to forward the exception's message to failListenerSource.notifyEvent, the same channel already used for responseResult.getErrorMessage(). I'll rewrite the comment to match. e.getMessage() can be null, so listeners probably need a look to make sure they tolerate that. An empty XML string still triggers no callback, and I'm leaving that alone.

In the calendar detail builder, the participants row is gated on calendar.getAddress() != null but shows calendar.getJoins(). That is clearly a copy slip. I'll gate it on !TextUtils.isEmpty(calendar.getJoins()) so an empty participant list adds no row. Tests should cover two cases. First, malformed XML should fire the fail listener. Second, a calendar with an address but no joins should produce no "参与者" item, while one with joins but no address should produce the item.